The graph view code is full of downcasts that do nothing: the controller gets cast to EclipseComponent or Component just to call getBounds, getFont or repaint, even though its declared type already has those methods. The casts add noise, pull in unused imports, and hide real type errors. They should go, and behaviour must stay exactly the same.

In EclGraphView, getBounds and getFont cast controller to EclipseComponent before delegating. The batch-handling path that clears the transient error with trapTransientError(false, false) casts it to java.awt.Component to call repaint. The declared type of controller probably already exposes all three methods, so these casts are redundant. The same pattern shows up across the graphs package: EclGraphModel casts to EclipseComponent, MRSGraphMenu casts to Component and Container, MenuBridge casts to EclMenuDetachedPopup, and the PlotBox and CcComponent casts sit elsewhere. I will drop the casts at each call site and remove the imports that become unused, here EclipseComponent and java.awt.Component. I will not add new interface methods, and I will not change the field types.

Removing a cast can change overload resolution only if the target type differs. Here the calls resolve to the same methods, so runtime behaviour stays as it is. Compilation is the real check. A quick test should confirm that getBounds and getFont still return the controller's values and that a completed batch still triggers a repaint.